The cache-job tests for the row context menu only cover each job on one of the two playlist screens. Download and delete-download run on Audio602584, while download-and-play, cancel and the play/pause/rewind/stop row menu run on Audio602586. A regression in the other screen's menu wiring would go unnoticed. The tests also find menu entries by bare group numbers, which are hard to read and easy to break. Every cache and playback job, and the merge of the screen's old cache file, should be checked on both screens, with menu entries named by what they do.

Today `CacheJobsTest` uses the plain `RobolectricTestRunner`, and each test picks one screen class by hand. The `entry` helper builds a `ContextMenuBuilder` from a long press on the row's item view and returns the first item whose group id matches a number: 11, 12, 13, 14, 16, 17, 18 or 19. The tests then call `onContextItemSelected` on the concrete screen type. Nobody reading `entry(screen, 0, 19)` can tell it means "delete download" without opening the screen's menu code. Nothing ties those numbers to the titles the user sees, and nothing checks that the other screen uses the same ones.

I want every test to run once per screen, so I am switching to `ParameterizedRobolectricTestRunner`. A `@Parameters` list holds `Audio602584` and `Audio602586`, and the constructor takes the screen class. The tests then work through `Activity` and `screenClass` instead of a concrete type. An alternative is to copy each test for the second screen, but that doubles the file and lets the copies drift apart. Parameterizing keeps one body per behaviour. The old-cache merge test also becomes screen-aware: the file it plants is `screenClass.getSimpleName() + "_cache.dat"`, so each screen has to merge its own legacy file.

For the menu, I plan to name entries by their string resources: `audio_context_menu_download`, `_download_and_play`, `_cancel_download`, `_delete_download`, `_play`, `_pause`, `_rewind` and `_stop`. Selection goes through a `choose` helper instead of calling `onContextItemSelected` directly. The track-info tests probably need the same lookup, so I will share `entry` and `choose` from `TrackInfoJobsTest` through a static import. I still need to confirm there that matching by title resource works for both screens' menus. This drops the `MenuItem` and `ContextMenuBuilder` imports here.

Running two screens in one JVM raises a problem: the app keeps state in statics. Today only `freshHost` clears `AudioCacheService.cacheMaps`. The playlist managers (`Audio602584_PlaylistManager.loadedPlaylist`, `Audio602586_PlaylistManager.currentPlaylist`) and `AudioService.runningService` would carry over between parameter runs and between tests. I will move all of those resets into the `AndroidHost` constructor, next to the `LocalBroadcastManager` reset, so every host really starts a fresh process. `freshHost` then has no reason to exist. `CacheRulesTest` and `FileDownloaderTest` switch to `new AndroidHost()`, and the fields here become plain final initialisers instead of a `@Before` method.

`savedCacheFileIsLoadedBack` involves no screen at all. Running it once per parameter would only duplicate it, so it moves to `CacheRulesTest`. It still creates a second `AndroidHost`, which now clears `cacheMaps` by itself. It still checks that the fresh service does not report the entry until the host runs, and does report it afterwards.

For each screen, the tests should pin down these things. After a download, the row offers delete-download and no longer offers download, the states are QUEUED, DOWNLOADING, DOWNLOADED, and the saved map marks the URI cached. Download-and-play ends with audio playing. Cancel during a half-sent body leaves the item CANCELLED, not cached, and download is offered again. Delete removes the file and returns the item to READY. On the default rows, pressing play on row 1 still leaves play offered on row 0, pause keeps a position above zero, rewind resets it to 0, and stop offers play again. The old screen file is merged and then removed.